The bad-network download dialog no longer builds against the current shared libraries. The base dialog class, the small view helpers it uses (dp conversion, string and drawable lookup, fast-click listeners, number clamping), the mini downloader's control type, the APK installer entry point, the mini config accessor and the download data's URL field have all moved or been renamed. The dialog must compile again and behave as before: same layout and sizing, same download and install flow per status, same progress display from 0 to 100%, and the same "download complete" flag written to config.

Today the dialog inflates its binding, sizes itself to 294 dp wide with a 16 dp corner radius on a white background, and wires two buttons. The left one dismisses and forwards the click. The right one installs the APK when the status is 4, runs the checked install when it is 6, and otherwise dismisses and forwards. Progress is stored in tenths of a percent on a bar with max 1000, and the text shows that value divided by 10. When a download is not yet installed, it resets the "is_download_complete" flag, starts the download, and, if a content length was saved under the download URL, shows the earlier partial progress.

All of this is written against helpers that are gone. These are the Kotlin extension properties and functions such as `294.dp`, `R.string.x.getStringRes()`, `getFormattedString` and `view.setOnClickFastListener`, plus `clampMax`/`clampMin` from the util package, a `BaseDialog` in the lib ui package, `MiniDownloader.Control` built through `ControlImpl()`, `ApkInstaller.installApkDefault`, a static-style `MiniV1Config.putBoolean`, and `MiniDownloadData.url`. The cause is an API move in other modules, not a logic bug. So I want the smallest translation that keeps every behaviour the same.

For the view helpers I switch to the function-call forms from the keymap ext functions: `dpToPx(n)`, `getStringRes(id)`, `getDrawableRes(id)`, `formatStringRes(id, arg)` and `setOnClickFastListener(view) { }`. For the clamp I could add a local helper, but Kotlin's own `coerceAtMost(1000).coerceAtLeast(0)` does exactly the same and needs no import. The base dialog now comes from the commonui dialog package. The control type becomes `MiniDownloader.DownloadControl`, made through `MiniDownloadTask()`. Config writes go through `MiniV1Config.instance`, and the saved length is read under `miniDownloadData.downloadUrl`.

The riskier swaps need a look rather than trust. `installApkDefault` becomes `installWithCallback(context, file, appId, null)`. I need to confirm that a null callback is accepted and gives the same default install, both from the status-4 button and from the auto-install in `onFinished`, which still runs only when `downloadStarted` is set. `getDownloadedSize()` becomes `getDownloadProgress()`. That result is passed as `currentSize` and divided by `contentLength`, so it must return bytes downloaded, not a ratio or a percentage. If it returned a percentage, the bar would sit near zero. I also need to check that `dpToPx` returns an Int usable in `FrameLayout.LayoutParams`, and that `getDrawableRes` returns the type `backgroundColor` expects. `totalSize` is still only used when `contentLength > 0L`, so the division stays guarded on that path. Other callers of `updateProgress` should be re-checked for a zero total.

Other files move in step. A subscriber elsewhere now takes a different event parameter type, so the rename reaches beyond this dialog. Any other user of the old downloader control, installer method or config accessor probably has to follow, and I should search the project for leftover references to the removed names before calling this done.

A test should pin down these points. With a saved content length of 2048 and 512 bytes downloaded, the bar reads 250 and the text shows 25%. Downloaded sizes above the total clamp to 1000. The status-4 right button and a finished download with `downloadStarted` true each trigger an install, while a finished download without progress callbacks does not. `onFinished` writes true to the "is_download_complete" flag, and starting a fresh download writes false. Each status picks the right texts and left-button visibility.